The response parsers use inconsistent method names. Each subclass overrides a field hook called readField and then reads nested lists with an oddly named parse2. This file's schedule parser should follow the same naming as every other parser, so that new parsers are easy to write and to read.

Right now ClassScheduleResponseParser overrides readField from BaseResponseParser. When it sees "ClassSchedules", it calls ClassScheduleParser.listParser().parse2(p), keeps the first element (or null when the list is null or empty), and sets it on the response. The base class and the list parser are being renamed to a single vocabulary, parseField for the per-element hook and parse for list parsing. New parsers such as the locations and staff parsers already use those names. So this class has to follow along, or it stops overriding anything and stops compiling against the renamed list parser.

The fix is a mechanical rename of the hook and the list call. The first-element and null handling stay exactly as they are. This file has no @Override on the hook, unlike several sibling parsers. If the base name changes and one subclass is missed, it will quietly stop being called, so every subclass needs a look. A test should check that a "ClassSchedules" element still fills in classSchedule with the first entry, and null when the list is empty.